RefreshTokenRequest imports its null checks and nullability annotations from unclear internal packages and calls a cryptically named Intrinsics.p. It should use the standard Kotlin runtime and JetBrains annotations like the other request and response classes, so the code reads clearly and resolves against real libraries.

Right now RefreshTokenRequest pulls Intrinsics from com.valsafen.android.internal.av, and NotNull and Nullable from com.valsafen.android.internal.t00. Both the constructor and copy call Intrinsics.p(email, "email"), and only email is checked, while refreshToken stays nullable. The name p says nothing about what the call does. The same cleanup is under way in LoginUserRequest, RefreshTokenResponse and the other response classes. It makes sense to point this class at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the org.jetbrains.annotations types too, rather than keep a local alias.

Behaviour should not change. A null email still throws with the parameter name "email", and refreshToken still goes unchecked. No equals method appears in the parts of this class I'm touching, so I have not yet confirmed whether it calls an areEqual-style helper that would need the same swap. I'll check. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are on the classpath. A test should check that a null email is rejected in both the constructor and copy, and that a null refreshToken is accepted.